Events in this app (start-activity requests, photo updates, phone-area selection) still go out through the bus named JiGuangBus. The name suggests it belongs to the JiGuang push SDK, but it is really a general in-app event bus. Posters and observers should use the replacement bus in the widgets utils package. Behaviour, including delayed posting, should stay the same.

This helper object has three generic methods: startNewActivity, upDataPhoto and selectionPhoneArea. Each takes a BaseEvent and a delay and hands both to JiGuangBus.post. startNewActivity and selectionPhoneArea default the delay to 0. upDataPhoto has no default, so callers must pass a delay. The KDoc names JiGuangBus as the transport. Since the bus is being replaced in the widgets utils package, every import and call site has to move to FlowBus. That includes this object, the fragment's observeEvent registration and the item views that post StartNewActivityBean codes 50004 and 50005.

I am doing a straight one-for-one swap and leaving the method signatures and defaults alone, so callers do not change. I rely on FlowBus.post accepting (event, delay) and also a bare event, because other callers use both forms. I still need to check that it treats a 0 delay as an immediate post. I also need to check that FlowBus.observeEvent keeps the (owner class, event class, dispatcher) shape. A test should post a StartNewActivityBean with and without a delay and confirm that an observer on Dispatchers.Main receives it.